The daily card screen and the notification receiver open their preference files ("purchases_pn", "alarm", "initialize") by passing a bare 0 as the mode. Anyone reading these calls has to know that 0 means private mode, and lint tools flag the magic number. I'd like every one of these calls to state the mode by its named Android constant, so the intent is obvious and matches platform style. Nothing the user sees should change: the same files, keys, defaults and values must be read and written exactly as they are today.

Today the activity calls getSharedPreferences with a literal 0 in many places. It reads the cached "dailycard" flag from "purchases_pn" on start to pick the locked or unlocked layout. It stamps "last_check" into "alarm", stores "recent_package" into "initialize" after the card request, and reads and writes the rating flags in "initialize". It sets and resets "dailycard" in successPurchase and in the subscription re-check. It goes through the application context in setDefaultsStringArray, and it reads "alarm" in moveAlarmManager. The notification receiver also reads "alarm" with 0 and writes "show_rating" into "initialize" with 0.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about what mode is meant, and the name that states it is Context.MODE_PRIVATE, whose value is 0. So replacing the literal with the constant changes no behaviour. The same files open with the same mode, and every key, default and apply() call stays as it is.

I want the constant everywhere and not only in some of the calls. Several files are opened from more than one place: "purchases_pn" from the start-up read, successPurchase, the subscription refresh and setDefaultsStringArray; "alarm" from start-up, moveAlarmManager and the receiver; "initialize" from the activity and the receiver. If only some call sites spelled the mode by name, a reader might think they differ. I could pull the file names into shared constants or a small helper while I'm here. I'm holding back, because that is a broader refactor and would make this small change harder to check. The comment in the receiver about matching SettingsFragment is about the alarm intent and request code, not the preference files. SettingsFragment probably uses "alarm" and maybe "initialize" with a literal 0 as well, so it still needs a look to keep the whole project consistent.

On details, the activity refers to Context now, so I need to confirm android.content.Context is imported in this file. The receiver already takes a Context parameter, so it has the import. The setDefaultsStringArray call goes through getApplicationContext(), but the mode argument is the same constant either way, and preferences are keyed by file name, so both paths still reach the same "purchases_pn" store. I must not touch the surrounding logic. That includes the order in which "dailycard" is cleared and then set again during the subscription check, the default of true for "daycard_enabled", and the rating flow, where "rating_dialog_displayed" is written only after the review completes.

Since the compiled value is the same, the risk is in a slip while editing: a changed file name, a key typo, or a call that gets missed. I'll scan the file afterwards for any remaining getSharedPreferences call with a numeric mode. I'll also compare each file name and key against what was there before.

A test should pin the unchanged behaviour. Writing "dailycard" as true through the purchase path and reading "purchases_pn" back should give true. The subscription reset should leave false unless a purchased ITEM_SEND_DAILYCARD is found. "show_rating" written by the receiver should be visible to the activity's read of "initialize", and "daycard_enabled" in "alarm" should default to true when nothing is stored. A Robolectric-style test that reads these stores before and after the edit would show that the same data is reached.